The view binding for ChooseOrgMemberActivity assigns the empty-state ViewStub to a field called viewStub. The activity's field for that stub is now named emptyStub, so the binding no longer lines up with it. The binding should bind and release the stub under the new name.

Right now the binding constructor looks up the view with id 2131296956 as a ViewStub and stores it in target.viewStub, with the description "field 'viewStub'". unbind() clears target.viewStub again. The activity's field is being renamed to emptyStub, which better says what the stub is for: showing an empty state. After the rename, viewStub no longer exists on the target, so the binding has to follow. The raw numeric id is unclear next to the R.id constant used for searchInput. I leave it alone because renaming the field does not touch which view is bound.

I update three things: the assignment, the message string so a missing view reports 'emptyStub', and the null-out in unbind(). The release order stays the same, with this class's own fields cleared before the base binding's. The activity itself and any code that still reads viewStub need a look to confirm they use emptyStub. A test should check that after binding, emptyStub is the ViewStub with that id, and that after unbind it is null.